The friends screen UI tests are brittle, and their setup cannot be reused. The helpers that register a verified player, make two players friends, and sign the app in are private to this one test class, so any other screen test would have to copy them. Several steps are also unreliable. Typing into a search field that already holds text fails to find the field. Adding a friend to a new group can click too early. The profile card check can be disturbed by motion. I want the setup shared and these steps to pass consistently.

Right now FriendsScreenTest carries three private helpers. player registers a nickname built from the name and the run number, follows the verification link from StubServer, and logs in. befriend sends a request and accepts it. The friends screen helper types credentials on a fresh LauncherScreen, presses "Giriş yap", waits for the shell, and then opens "Arkadaşlar". That is exactly the setup a test for any other signed-in screen needs. Because these helpers are private instance members, and player depends on the instance's run, nothing outside the class can use them.

I'll move player, befriend, and a new signedIn into the companion object next to http. player there takes run explicitly, so any caller can supply its own run. The instance's player(name) just forwards with its own run, which keeps every existing call site unchanged. signedIn contains only the login-and-wait-for-shell part. friendsScreen builds on it and still clicks "Arkadaşlar" and waits for "Durumun · Çevrimiçi". I could have left the helpers private and copied them where needed, but two copies of the verification flow would drift apart.

Two search steps locate the field by "Kullanıcı adı ara" even though the field already contains text. Once there is text, that placeholder is probably no longer what the lookup sees, so type misses the field. I'll address the field by the text it currently holds. In the pagination test that is "eski${run}_", which is probably the prefix typed earlier in that test; I need to confirm it matches exactly. In the blocked-player test it is "yok$run", the query typed just before. The first type in each flow still uses the placeholder, because the field is empty at that point.

In the group test, creating the group reloads the directory, and "Ekle" appears before it can be used. A single click can be lost. Instead, I'll click "Ekle" inside the wait whenever it is among the texts, and finish once "Eklenebilecek arkadaş yok." shows. This keeps retrying until the add takes effect, and stops clicking once the button is gone. I'll leave a short comment explaining why. The ordering check becomes a direct comparison of indexOf values within screen.texts(). Both strings should be present after the wait, so neither index should be -1. The server-side check on the members count stays as it is.

For the profile card, I'll turn on the model's reducedMotion before clicking the friend. That way the card's texts, "Doğrulanmış launcher hesabı" and "0 beğeni", should not be caught mid-transition, and the following "Beğen" click should land on the settled card.

Alongside this, the UI row actions are getting simpler. BlockedUserActions and DiscoveryUserActions lose the composable-lambda supertype and get a plain operator invoke, and their callers pass ordinary lambdas instead of rememberComposableLambda with numeric keys. The tests should keep covering exactly those rows: the "İstek gönder" requests and notice, the refusal message for a blocked player, and the unblock flow. What the tests need to pin down is unchanged behaviour with more reliable steps. That means 21 request buttons after the second page, the group owner listed before the friend, two members on the server, and the like on the card. Other tests that will call signedIn still need a look once they exist.